Exporting the database can leave broken files behind. If writing the encrypted, compressed database fails partway, a truncated encrypted file stays on disk and the open streams are never closed. When building the mail attachment zip, a file that cannot be read is only logged. The zip is still finished and sent without it, and the intermediate export files are deleted anyway. I want a failed export to leave no partial output file and to close every stream it opened. A failed attachment build should surface as an error, not produce an incomplete archive.

The first export routine writes the IV file, then chains a `FileOutputStream` on `ENC_FILE` through a `CipherOutputStream` and a buffered `ZipOutputStream`, and copies `EvaLog.DATABASE_PATH` into it. Every close call sits on the straight success path. An exception from the read loop, `putNextEntry` or `finish` skips them, so the file handles leak and `ENC_FILE` is left half-written. The outer catch only logs the error. The IV file write has the same shape: a failed `write` never reaches `close`. The mail routine is worse. Its per-file catch prints the stack trace and carries on, so an unreadable file silently drops out of `MAIL_ZIP_FILE`. The code then deletes `ZIP_FILE`, `ENC_FILE` and `IV_FILE` as if everything worked.

I keep the existing success sequence as it is (finish, then close each layer, outermost first) and set a local `ok` flag only after it completes. A finally block checks the flag. On failure it closes the zip and swallows any error from that, because flushing a broken chain can throw again. It then closes the underlying file stream and deletes the partial output file. Each `FileInputStream` gets its own try/finally so it closes even when `putNextEntry` or a write throws. The IV write gets the same treatment. I could restructure everything around try-with-resources, but that means reshaping the stream chains. The flag keeps the happy path readable and only adds the cleanup branch.

In the mail loop, the per-file catch now rethrows after printing. The failure then reaches the cleanup, `MAIL_ZIP_FILE` is removed, and the trailing deletes of `ZIP_FILE`, `ENC_FILE` and `IV_FILE` are skipped. That leaves the inputs in place for a retry. Rethrowing a caught `Exception` has to compile within the method's existing signature and outer catch. I still need to check that the outer handler catches `Exception` and what it does, since it now sees these failures. One edge case remains: if the raw stream's own close throws during cleanup, the delete after it does not run. Closing an already-closed `FileOutputStream` after `zip.close()` is harmless on the success path.

A test should cover both failure modes. For the encrypted export, make the database file unreadable or missing partway and assert that `ENC_FILE` does not exist afterward and that no stream is left open. For the mail zip, include one file that fails to open and assert that `MAIL_ZIP_FILE` is gone while `ZIP_FILE`, `ENC_FILE` and `IV_FILE` still exist. A normal run should still produce both archives with all entries.